Visibility calls across the live video code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember what those numbers mean. The calls should use the named Android View visibility states so intent is clear and mistakes are easier to spot.

In ViewersFetchCallback.onFinish the code clears host.isLoading and hides host.loadingSpinner by calling setVisibility(8). It then schedules a ReloadViewersRunnable, using a longer delay from LiveExperiments when an invitable co-broadcaster list is over the size threshold and 2000 otherwise. The number 8 is View.GONE, but nothing at the call site says so. One nearby file even carries a comment explaining that 8 is GONE. I'll replace the literal with View.GONE and import android.view.View, which this file doesn't import yet. Behaviour is identical because the constant's value is 8. The delay logic and the isLoading handling stay as they are.

The same cleanup has to happen in the other files that pass 0 or 8. That includes ViewersListController's isShowing check, which becomes a comparison against View.VISIBLE. Each of those files needs the View import if it lacks one. Comments that spell out the numeric meaning may be worth trimming later. No new test is needed, because there is no behavioural change. Existing tests of spinner visibility after onFinish should still pass.